The menu builder's field and local names no longer match what they hold, and that makes it easy to wire a submenu onto the wrong parent. The id counter is called `level`. The "Vídeo" root entry is `contentMenu`, the "Orbita Voz" entry is `pollenMenu`, the "Navega" link is `chatMenu`, and the "Mensajería" entry is `currentMenu`. Two locals also shadow fields, and comments exist only to warn about that. The names should say what each item is and the shadowing should go away. The menus the user sees, their order and their ids must not change.

Right now the class keeps an int field `level` that `nextId` returns and then bumps by 10. Nothing about it is a level. It is a plain counter, and its Javadoc already calls it the next value `nextId` hands out. The root-level `Element` fields have the same kind of problem. `buildRootMenu` puts "Vídeo" in `contentMenu`, the `UrlEntry` "Orbita Voz" in `pollenMenu`, the `LinkEntry` "Navega" in `chatMenu`, and "Mensajería" in `currentMenu`. `loadContents` and `buildMessagingMenu` then hang children on these fields, so anyone reading those methods has to map each field back to its label first.

The worst case is `chatMenu`. `buildMessagingMenu` declares a local `chatMenu` for the "Chat" submenu, and that local shadows the field holding the root "Navega" link. A comment there exists only to explain the clash. `loadStoredMenus` has the same pattern: its local `cache` shadows a text cache field, and another comment explains that. The `run` timing code adds a smaller oddity, a local `foo` holding the start time. Once the names are right, these warning comments are no longer needed and can go.

I'm choosing a rename over more comments or a restructure. The existing comments show the confusion is already known, but they only describe the trap and leave it in place. Moving the root entries into a collection or map would also remove the names, but it would change how `buildRootMenu` and the builders reach their parents. It would also put the root order at risk, and that order comes from the sequence of `rootMenu.add` calls. Renaming keeps every statement and its order as it is. The new names follow the labels: `idCounter`, `videoMenu`, `voiceMenu`, `browseMenu` and `messagingMenu`. The locals become `t0` and `storedMenus`. The local `chatMenu` in `buildMessagingMenu` stays, because once the field is `browseMenu` nothing shadows it.

These fields are private, so the effect should stay inside this class. The class is several thousand lines long, though, so I still need to search the whole file for every use of `level`, `contentMenu`, `pollenMenu`, `chatMenu` and `currentMenu`. A missed field use mostly shows up as a compile error, which is helpful. `chatMenu` is the exception: inside `buildMessagingMenu` it must keep meaning the local. I also need to make sure no other member is already called `idCounter` or one of the new names. `cache` needs care too. If any line in `loadStoredMenus` still said `cache` after the local is renamed, it would quietly bind to the text cache field and still compile, so every use in that loop has to move to `storedMenus`. The comment in `run` about build order now has to name `messagingMenu`, and the Javadoc on `loadContents` has to name `videoMenu`.

Some things must stay exactly as they are. That includes the `Element`, `UrlEntry` and `LinkEntry` constructor arguments with their octal escapes, and the `setIconMenu(true)` calls. It also includes the add order, with "Orbita Voz" and "Navega" still last, and the build order in `run`, where `buildRootMenu` comes before the builders that dereference these fields. The log lines keep their text, and the elapsed time is still computed from the same two `currentTimeMillis` reads.

A test should check that behavior did not change. The root menu should hold the same nine entries with the same labels, ids and order. "Mensajería" should get the seven children added in `buildMessagingMenu`, in order, starting with "Chat". "Contenidos" should sit under "Vídeo". `nextId` should still return 0, 10, 20 on successive calls from a fresh counter. Stored menus loaded through `MenuStore` should still be appended after the hardcoded ones.